The live camera controller calls several library methods under short, unclear names: a single-letter call on the FPS subject, a `b(...)` cleanup hook on the look-loading chain, and `a()`, `e()` and `f()` calls on the GPUImage object and its renderer. Those names no longer match the published APIs of the Rx and GPUImage libraries, so the file is hard to read and probably fails to build against the current dependencies. The controller should call these methods by their real public names and keep the same behavior for FPS throttling, cleanup, scale type, frame size checks and post-draw callbacks.

The controller reaches into RxJava and GPUImage through names nobody can read. The FPS path calls `fpsSubject.c(500L, TimeUnit.MILLISECONDS)`, and the comment next to it says values reach the debug display no more than about every 500 ms. That fits `throttleLast`, which emits the latest value in each window. The look-loading chain ends with `.b(new Action() {...})`. It runs after `observeOn(AndroidSchedulers.mainThread())` and closes `lookUnitHolder`, so it should run on completion, error or dispose. That is `doFinally`, not `doOnComplete` or `doOnTerminate`, which would skip closing on dispose. On GPUImage, `a(ScaleType)` sets the scale type, the no-arg `a()` returns the renderer, `e()` and `f()` read the frame width and height, and `a(Runnable)` queues `frameRunnable` to run after draw.

My fix is to replace each unclear call with its public name and change nothing about arguments or control flow. I choose the names by what each call site does and by the types passed: `ScaleType`, `Runnable`, `Action`, and a time window with a `TimeUnit`. One risk is the overloaded `a`. The `Runnable` overload must become `runAfterDraw`, not `runOnDraw`. The preview reveal only works if the runnable runs after the frame is drawn, and the comment says preview shows no earlier than the second frame. Width and height must keep their order, `getFrameWidth` then `getFrameHeight`, or the aspect check inverts.

Other call sites in the project probably use the same short names and still need a look. I also need to confirm that the GPUImage build in use exposes `getRenderer`, `getFrameWidth`, `getFrameHeight`, `setScaleType` and `runAfterDraw` with these signatures. A test should pin down three things: FPS updates reach the display at most about every 500 ms, `lookUnitHolder` is closed even when the subscription is disposed, and frames with a bad aspect are still dropped.